The coal SMS report query does not reliably report failure. When the gateway replies and the reply parses, the preset failure code is lost, so a reply whose result is anything other than "0" comes back without a failure code and message. Callers should always get code "1" and "失败" for a non-success reply, including one with no result. Also, the request XML uses "response" as its root element, which the gateway probably does not accept. Requests should be sent with the root the gateway expects, "message".

Right now qryCoalMessageReport starts with a CoalMessageQryReportXmlRspBO preset to code "1" and "失败". That preset only survives when the HTTP reply is empty, because parsing is skipped then. For a non-empty reply the object is replaced by whatever XmlUtils.xmlToObj builds from the reply. The final check sets code "0" and "成功" only when the result equals successResult. Any other result, or a missing one, leaves whatever code came from the parsed reply, which is probably unset. So a gateway failure can reach the caller with no code at all.

I could copy the preset code and message onto the parsed object after conversion. It is simpler to make the result check decide both ways: success when the result is exactly "0", otherwise set "1" and "失败" explicitly. Then the outcome no longer depends on whether parsing happened or what the parsed object carries. I keep the early preset so the empty-reply path behaves as it does now. I will update the comments that describe the old "keeps the code" behaviour.

Separately, docXml builds the request under a root named "response". For a request that is probably wrong, and the gateway likely expects "message". The account, password and optional msgid and phone children stay as they are. The coal send service builds its request with the same wrong root, so it needs the same rename. While I'm at it, the space and WeChat senders also report "0" for outcomes that are not successes, and they should be aligned.

Tests should pin down these cases:
- a parsed reply with result "0" gives "0"/"成功"
- result "1" gives "1"/"失败"
- a reply with no result gives "1"/"失败"
- an empty reply still gives the preset failure
- docXml's root element is "message", with msgid and phone present only when non-empty